The JWT interceptor keeps the current user's id and bearer token in JVM-wide system properties. Feign calls read the token from there, and the /user endpoint reads the id from there. Under concurrent load one request can therefore see another request's user. When one request finishes, it clears the values for every request still in flight. The user id and token need to stay scoped to the request that carried them. Outgoing Feign calls must forward that request's own Authorization token. Finishing an overlapping request must not disturb the others.

JwtInterceptor.preHandle parses the token and calls System.setProperty for CURRENT_USER_ID and "Authorization". afterCompletion then calls System.clearProperty on both. FeignHeaderInterceptor.apply copies System.getProperty("Authorization") into the outgoing template, and the /user handler calls System.getProperty(CURRENT_USER_ID). System properties are one global map for the whole process, so every servlet thread shares a single slot. If a second request starts, it overwrites the first request's values. If the second request then completes, it wipes them, and the first request sees null or the wrong user.

The natural home for per-request state is the HttpServletRequest itself. I'll have preHandle call request.setAttribute for both values and afterCompletion call request.removeAttribute. The /user handler can then take the id through @RequestAttribute with required = false. It keeps its existing null check, so a missing id still raises AUTHORIZATION_FAILED. A ThreadLocal is the other option the code hints at. I'm not using it because it needs its own careful cleanup, and request attributes are already cleaned up when the request dies.

Feign has no HttpServletRequest in hand, so FeignHeaderInterceptor will look it up through RequestContextHolder.getRequestAttributes(). It reads "Authorization" in SCOPE_REQUEST. If there is no bound request, as with a Feign call from a background thread, I pass null rather than throwing. That seems to match today's behaviour when the property is unset, though I should check how RequestTemplate.header treats a null value. The holder is thread-bound, so a Feign call made on another thread would not see the token. This also probably depends on the Feign client running on the request thread, which I believe the existing /relay path does.

There are two small fixes in the same area. ReturnCode has ENGLISH_NAME_ALREADY_EXISTS sharing code "80005" with PASSWORD_IS_INCORRECT, and it should be "80006". TreeUtils also swallows exceptions: findNode returns null and treeToList only logs. Both should rethrow as RuntimeException with the cause attached so real failures stop looking like empty results. I still need to check what callers of those methods do with the exception.

For the test, the existing end-to-end /user and /relay test stays as the happy path. I'll add a test that reproduces the interleaving directly. It builds two MockHttpServletRequests with tokens for users 1001 and 1002 and runs preHandle on both. It then runs afterCompletion on the second only and asserts that the first still holds "1001". Next it binds the first request into RequestContextHolder and applies FeignHeaderInterceptor to a fresh RequestTemplate. The Authorization header must equal exactly the first request's header. Finally it resets the holder in a finally block so no state leaks into other tests.